Cloud playback sizes its player box from the wrong signals. The large-screen check and the orientation check it uses do not match how the rest of the plugin decides on the large-screen layout and the screen's portrait state. On tablets and resized windows, this can give the player the wrong size or 16:9 box. The player's sizing should follow the same large-screen-layout and screen-orientation rules as the playback screen around it.

In CloudPlaybackLayout the player size is worked out in three places. Two of them check AppBasics.isLargeScreen() together with AppBasics.isPortrait(). If both hold, w becomes AppBasics.getDimenMax(). Otherwise w is the smaller of the screen height and the window height, times HEIGHT_RATIO. The third place, in the fullscreen or landscape branch, checks only isLargeScreen(). If that holds, the height is the shorter window side times HEIGHT_RATIO. PlaybackActivity's light-status-bar decision now uses AppBasics.isLargeScreenLayout() and BasicTools.isScreenPortrait(). If the layout keeps the older pair, the activity chrome and the player box can disagree about whether this is a large-screen portrait layout. That disagreement is probably the mismatch on tablets and in split windows.

The fix is to use isLargeScreenLayout() in all three spots and BasicTools.isScreenPortrait() in the two that also test orientation. That matches the activity. I'm not adding a new helper or a local fallback to the old calls, because other places should read from one source of truth. The sizing math itself stays the same: getDimenMax, HEIGHT_RATIO and the min of screen and window height are untouched. I still need to check that the old AppBasics.isLargeScreen and isPortrait have no other callers left, or that they are meant to stay. A test should check the player's width and height on a large-screen device in portrait and in landscape, and on a phone, both inside and outside the fullscreen branch. Resizing the window should also update the box consistently.